The DTOs in the remote data package build their hashCode and toString through helpers that live in unrelated places. HomeResponseDto reaches into RememberHelper and the UI's LoadingState. Sibling DTOs use other same-named classes under other packages, with different method names for what looks like the same job. A data-transfer class should not depend on UI or loading-state code just to hash its fields or finish its text. I want every DTO to use one shared, consistently named set of data-class helpers, with hash and toString output unchanged.

Right now HomeResponseDto.hashCode starts from the two booleans, contributing 1231 or 1237 each and combined with factor 0x1F. It folds in profileName and profileAvatarUrl through RememberHelper.combineHash, and then adds featured's hash, with 0 for null. The five lists, recentlyPlayed, madeForYou, newReleases, radios and artists, go through LoadingState.combineListHash in descriptor order. Last, error is added, with 0 for null. toString ends by handing the builder, error and ")" to LoadingState.appendAndBuild. The problem is where these helpers live. Hashing depends on something called RememberHelper, and text building depends on ui.LoadingState. Across the package the same roles appear under runtime, helper, util, state and common packages, with names like combineHash, combine, mixHash, appendAndBuild, appendTail and finish. That is a tangle of accidental dependencies.

I'll point every DTO at a single class, tools.DataClassSupport. It has mixHash for the fold step and finishToString for the tail of toString. One option is to keep a separate list-hash helper, but the fold is the same for any object: multiply, then add the element's hash. So a single mixHash that takes an Object covers both strings and lists. It still needs a look that its null handling matches what the old helpers did, because profileName, profileAvatarUrl or the lists might be null. The field order, the 0x1F factors and the null-as-0 handling for featured and error all stay as they are. The imports of runtime.RememberHelper and ui.LoadingState go away.

The other DTOs need the same edit: FeaturedDto, LibraryToggleRequestDto, SearchResponseDto, LyricsResponseDto, PairStartResponseDto and likely more. Comments that name the old helpers need updating too. A test should pin down exact hashCode values and toString strings for fixed instances, including ones with null featured and null error. Then any drift in the shared helpers shows up.